When a search returns no matches, or the user pulls up past the last page, the search results screen shows a toast reading the literal word "msg". It should show the server's own explanation instead, so users understand why nothing more appears.

SearchActivity's handler parses each response as a JSONObject and reads its "code". When code is 1, it takes the error branch. In both handler branches, the first search or refresh and the later page load, that branch passes the string literal "msg" to Toast.makeText. It was clearly meant to pass the JSON field of that name. So users see "msg" rather than the server's text. I'll change both places to json.getString("msg"). They are already inside the JSONException handling that wraps the parse, so a response missing the field is handled the same way a bad parse is. The list-building branch stays as it is.

A test should drive the activity against a stub server. A search with no matches should show the server's "没有找到相关文章" toast and then finish. A footer refresh past the last page should show "没有更多文章了" while the adapter count stays the same.